The SwipeCallback methods are misnamed. onOpen fires on a tap outside every item, onClose fires when the panel finishes opening, and onIdle fires when it finishes closing. Anyone implementing the callback is misled. The names should describe the events that trigger them.

The swipe views call the listener at three points. When the open animation reaches full size and the state switches to IDLE, they call onClose. When the close animation reaches zero and the view is hidden, they call onIdle. A tap that hits no item calls onOpen. In this adapter, onOpen and onIdle both finish the activity, and onClose reads the shared preferences for the first-view flag. The bodies are correct. Only the names are wrong, and comments in the views repeat the wrong names.

I'm renaming the methods in the interface to onOutsideTap, onOpened and onClosed rather than rewriting the logic. The behaviour already matches what callers expect. Every implementer and every call site has to change together, including the backup right view and the comments that mention the old names. Other implementers probably exist and still need a look. Beyond the build succeeding, a test should check that opening fully fires onOpened once and closing fully fires onClosed.